The history chart's X-axis renderer has a public setter named `setCycle`, but what callers pass it is a year and month pair that selects month labels. The name misleads anyone wiring up the chart. The setter should carry a name that says what it sets, and every caller should be updated to match.

`HistoryXAxisRenderer` stores `cycleStart` and `cycleDay`. Both stay 0 until the setter runs, and the 5-entry layout reads them on every pass. The setter's own doc says `cycleDay + 1` indexes `month_names`, so `cycleDay` is really a month index, and the pair describes a year and month more than a cycle. I'm renaming the public method to `setYearMonth`. I'm also updating the field comment that refers to the setter by name, so it doesn't point at a method that no longer exists.

The method is public, so every caller elsewhere in the project needs updating, and the build will catch any I miss. I'm leaving the field names and parameter names alone to keep this a pure rename with no behaviour change. Renaming them would be a larger follow-up. The bound still holds: `cycleDay` must stay at least two below the length of `month_names`. A test should check that calling `setYearMonth` before drawing the 5-entry layout gives the same labels the old setter did.